The main screen has a community tab button, but tapping it shows nothing, because no page is registered for it yet. Users should be able to open the community (BBS) section from the main tab bar, next to discovery and scene.

FragmentActivityMain sets up its bottom tabs by calling addTab with a tab view id and a fragment class. Right now it registers only main_tab_discover with DiscoveryFragment and main_tab_scene with FragmentScene. The comment there says each remaining page joins as its fragment comes into the build, and it lists main_tab_community for BBSFragment. The community fragment is now coming into the build in the views.bbs package. It probably uses a TabHost plus ViewPager adapter for its inner sub-tabs, so the only thing this activity needs is to register it.

I'll import BBSFragment and add one addTab call for main_tab_community, using the same pattern as the other tabs. I'll put it between discover and scene, which probably follows where the buttons sit in the layout. That still needs a check against the layout so the ids line up. The msg and mine tabs stay unregistered for now.

A test should confirm that tapping the community tab shows a BBSFragment. It should also confirm that switching between discover, community and scene keeps each tab's fragment correct, and that the nested pager inside the community page loads.